The licence manager job tests stall or misbehave when an action pops up a message box. The delete action and the login dialog's OK both show a box that has to be answered, but the tests fire them off the event thread. These tests should run those actions the way the application does, so the box gets answered and they finish reliably.

Right now the test clicks m_DeleteButton with doClick and calls dlg.onOK() straight from the JUnit thread. Both paths can open a modal message box. That box's loop, and whatever answers it during the test, expects to be pumped on the event dispatch thread. When it is entered from the test thread, the box is probably not answered the way the test expects, and the test hangs or races. The same problem turns up in the neighbouring tests for user admin, the login dialog and patient selection. There, onOK, getApproval and onInactivate are being moved into SwingUtilities.invokeAndWait, so I want this file to follow the same pattern.

I will add a small private helper, edt, that wraps invokeAndWait. The two call sites then become edt(button::doClick) and edt(dlg::onOK). The helper throws Exception, and the test methods are already declared to throw, so no wrapping is needed. invokeAndWait blocks until the action returns, so the assertions that follow still see the finished result. These are the deleteCLicense argument and the row count of 1, and in the login loop, whether dlg.passed() matches the expected password. The other doClick calls, such as the history button, appear to open no box, so they can stay as they are.